The home feed tests wait fixed amounts of time before they check anything. Setup signs in, launches and runs the app for 3000 ms, and later steps run it for 1000 to 3000 ms after taps or a pull-to-refresh. When the local shop server or layout takes longer, a test fails even though the app is fine. When it takes less, the time is wasted. The tests should instead wait until the screen actually shows what they check, and fail with a clear description of what never appeared. Setup should follow the same home-screen start as the other screen tests.

Right now each home feed test starts by starting the shop server, signing in as 13800000001, launching and running the app for 3000 ms. After that the tests assert on whatever has loaded. Other steps work the same way: the pull-to-refresh gesture is followed by a 3000 ms run, a banner tap by 2000 ms inside tapBanner, and a category tap or training-entry tap by 1000 ms. Every check assumes the network round trip and the layout finished inside that time. Nothing confirms it.

These fixed runs are the root of the fragility. The feed is built in stages. Banners, categories, the panic-buying card, the two entry images, the lottery icon and today's new products can each arrive at different moments. A sleep that is long enough on one machine is too short on another. Tapping a banner also opens a fragment, and that fragment then fetches its own product list. So checking `AppHost.fragment() instanceof BannerTwinsProductFragment` can succeed while the product texts are still missing. The PanicBuying test has the same sign-in, launch and run sequence. The new ProductDetail and Share tests need the same start too. I'll have all of them call a shared `Views.startOnHome()` so there is one place that decides when home is ready.

I want a polling wait on a named condition, `Views.until(description, condition)`, instead of a longer sleep. The description is what makes a failure readable. "The entries and the lottery icon" says much more than an assertion failing on a count. For the section test, I'll wait until exactly two entry rows exist and ivLottery `isShown()`, then read the texts. `isShown()` is stricter than the old `getVisibility() == VISIBLE` check, because it also requires the parents to be visible. The entry count and the lottery check move from assertions at the end into the wait condition. The loop over rows that contain iv_activity_enter appears twice today, counting them in the section test and searching for the first in the training test. I'll pull it into one `entries()` helper that returns the rows in order. The training test can then wait for a non-empty list and click `entries().get(0)`, instead of searching again and casting to ViewGroup. That also removes the ViewGroup import.

There are some edge cases. After pull-to-refresh I wait for "足金新品吊坠" to show up. But the test then checks that it sits right after "今日上新" and that "每日抢购" appears exactly once. The new item can show up before the rest of the refreshed list settles, so I keep a short extra 1000 ms run after the wait to let the rebuild finish. tapBanner no longer sleeps. Each caller waits for its own result: the twins fragment together with "足金小金豆" in its texts, or PromotionWebFragment for the web banner. The category tap waits for ProductSearchFragment before it reads the FilterItem arguments.

Every wait has to be for a state that really does arrive. The two-entries condition uses `==` rather than `>=`. That depends on the feed's visible children holding exactly the two entry rows at the configured screen height. Probably that is fine, since the old test asserted exactly 2 at the same point.

The tests should still assert the same things as before: the order of the sections, the newest product first, the banner products without "钻石耳钉", the promotion H5url prefix, the category and style of the search filter, and the clerk's recommendation URL with userId=10001 and mid=2001. Only the timing around these assertions changes. Each assertion now runs once its precondition has actually been seen.